Several Robolectric job tests each carry their own copies of the same small helpers: finding a view in an activity, dialog or view; waiting for a list row to bind; typing a value into the input popup and confirming; and logging in through the splash screen to reach home. The copies already differ. The practice test's row lookup never scrolls the list, so rows past the visible area may never bind. One shared version of each helper is wanted, so every test behaves the same and a fix lands in one place.

In the practice test, logIn calls AppHarness.logIn, sets first_start to false in MMKV, builds a SplashActivity and waits until the splash starts its next activity. It then checks the stored user's phone and returns the token. That is the same path the tests already take to reach home, so I'll call home(phone), which is probably the existing helper for this, keep the phone assertion, and read the token back from MMKV under "token". The SplashActivity import then goes. I still need to check that home stores the token under that key before logIn returns it.

The local row helper waits for findViewHolderForAdapterPosition without scrolling first. The browse test's copy calls scrollToPosition before waiting, so a far-down position can actually bind there. I'll move the scrolling version into AppHarness as row(RecyclerView, int). The practice test keeps a thin row(Activity, int) that passes rv_status_list, because its call sites think in screens, not lists. The find and input helpers move into AppHarness too, and text is rewritten on top of the shared find. Inside input, the confirm tap becomes find(popup, tv_confirm).performClick(), since the local click helper stays in the test class. The mine test's nickname helper is the same as input aimed at nick_name_group, so it goes as well.

The practice test's click helper and its existing calls to input and find then have to resolve to the AppHarness versions, probably through static imports, and the imports for the new helpers need adding to AppHarness. The tests themselves should keep passing unchanged. Login should still land on home with the right member phone. Any practice-screen row past the first screenful should now bind, not time out.